Opening an answer that has been deleted on the server must not break the answer detail screen. Today nothing checks that tapping like on such a gone answer, and then pressing back, still works. The screen should put up with the server refusing the answer and close normally.

The existing test opens AnswerDetailActivity through the toAnswer intent, likes and favourites the answer, and checks that the question footer counts each go up by one. Nothing exercises the path where the server refuses the answer id. That is the realistic case of an answer deleted after the list was loaded. There the activity probably has no answer data bound, so a like click could dereference missing state or post a request whose failure is not handled.

I am adding to the same test method rather than writing a new one, because it already has the toAnswer intent and the Host setup. I copy that intent with answerId 99999, a value the server side refuses. I build and set up the activity, wait for Host.waitForAnswers, perform a click on like_click, then call onBackPressed. The test pins only that the activity survives these steps and ends up finishing. It makes no claim about counts or any error message.